In the frame editor, tapping "More" shows the list of frame categories. Tapping a category there sends the user out of the editor to the standalone category screen. A frame picked from that screen never reaches the photo being edited. The user wants a category tapped inside the editor to show its frames right there, on top of the editor, so the chosen frame goes onto the current photo. Opening a category from the main frames section should still open the standalone category screen, with the category's id and name passed as before.

Right now CategoryAdapter's row click always builds an Intent for CategoryWisePhotoFrameActivity with the extras "CID" and "CName" and starts it from the adapter's context. The same adapter also fills the category list that the frame editor, MagicEffectFrameActivity, shows for "More". Because of that, the click leaves the editor and the selection has no way back to the photo. The adapter already holds a Context, so the simplest signal for where it lives is whether that context is a MagicEffectFrameActivity. I'd rather use that check than add a mode flag to the constructor, since it needs no change at the call sites.

In the editor case I build a Bundle carrying the same "CID" and "CName" keys and hand it to a CategoryFrameFragment. That fragment needs to exist or be checked, and it must read those arguments. I add it to R.id.MainContainer through the activity's support fragment manager and put it on the back stack. Before adding it I pop the back stack, so that the category list fragment, which was probably pushed there when "More" was tapped, is replaced rather than stacked under. That way Back returns to the editor, not to the list. Whether the list really sits on the back stack still needs a look in the fragment that shows it. After the fragment transaction I return early so no Intent is started. Outside the editor the Intent path stays the same.

A test should cover both paths. From the main frames menu, tapping the category row must still open CategoryWisePhotoFrameActivity with the right frame count. From the editor's "More", tapping a category must keep the user in MagicEffectFrameActivity, with the frames fragment showing in MainContainer. A frame downloaded and chosen there must end up framing the picked photo.